The background file scan in LoadAllFilesTask reads MediaStore rows through a cursor and never closes it. Each scan leaks a cursor and the database resources behind it. Repeated scans can pile these up, which brings leak warnings and puts pressure on resources. The cursor should always be released once the scan finishes, even when reading a row fails partway through. The results of the scan should stay the same.

Right now LoadAllFilesTask queries MediaStore, looks up the DATA and BUCKET_DISPLAY_NAME column indexes, and walks the rows with moveToNext(). It sorts paths into fragment.imageFiles or fragment.videoFiles by case-sensitive suffix and skips zero-length files. Nothing ever calls close() on cur. Any exception while reading a row is caught by the outer catch (Exception ex), and the cursor stays open on that path as well. MediaFilesLoadTask has the same loop and the same leak, so I am fixing both the same way.

I plan to wrap the loop in try/finally and call cur.close() in the finally block. That keeps the current outer catch and its handling as they are, and it closes the cursor on both the normal path and the exception path. A try-with-resources on the query would also work. It would mean restructuring where cur is obtained and where the column indexes are looked up, and I want to keep this change small. The classification logic stays exactly as it is, including the comment about .3gp landing in videos. I am not fixing any quirks here, such as mixed-case suffixes or the unused folderIndex. If the query can return null, the code needs a look, because the getColumnIndexOrThrow() calls would already fail before it reaches the new block. A test should check that the cursor is closed after a normal scan and after a scan that throws midway, and that the image and video lists match what they were before.